The shared callback class q_2 in the analytics package serves callbacks that have nothing to do with each other. It currently also poses as an ExoPlayer analytics event and as a forum share activity-result handler. Neither role belongs there. Those two roles should stop routing through this class. It should keep only its render, animation-value and permission roles, so that each instance is less likely to hit a wrong cast at runtime.

q_2 holds r and s, and each callback casts s to its own target. Besides the permission, pre-draw and value-listener roles, it implements ListenerSet.Event. Its invoke passes s, cast to AnalyticsListener.a_2, to a_2.Z. It also implements ActivityResultCallback, whose onActivityResult casts s to ForumShareSuggestActivity and calls handleActivityResult. An instance built for one role blows up with a ClassCastException if it is ever handed to another. The analytics role is being pulled out of the sibling classes as well: k_2, l_2, r1, e_2 and i0_2 lose their invoke, and the comments left in r1, e_2 and i0_2 say ExoPlayer's own collector sends those events. So I drop ListenerSet.Event from q_2 too, rather than keep a dead bridge to a_2.Z.

The activity-result role goes as well. ForumShareSuggestActivity probably should register its own callback, but I still need to check that it does and that no code constructs q_2 for that purpose. The same check applies to any call site that hands q_2 to a ListenerSet, since it will no longer compile. Then I can drop the ListenerSet, ActivityResult, ActivityResultCallback and ForumShareSuggestActivity imports. The remaining roles are onResult forwarding to ExperienceStoreFragment.onPermissionResult, plus the pre-draw and value listeners, which are untouched. A test should pin down that analytics listeners still receive the event that a_2.Z used to deliver. It should also check that the share-suggest activity still handles its activity result.